The view-id tables in GenderSelectionBinding use raw integer literals (2131362923, 2131363230). They are unreadable and will silently break if resource ids change. They should refer to the generated R.id constants, as the other binding classes are starting to do.

Today the static initializer of GenderSelectionBinding fills sViewsWithIds with two hardcoded numbers mapped to slots 4 and 5. The comment there says only the group view and the layout are found by id. The literals carry no meaning to a reader, and they tie the binding to one particular compiled resource table. If the id assignments shift, the lookups quietly point at the wrong view or at none. The same two numbers appear in other bindings (RestaurantTotalBinding, RadioGroupBinding, SaveFooterBinding, ProductDetailsToolbarBinding), so I want one consistent name for each: R.id.femaleRadioButton and R.id.view5_59e. The meaning of view5_59e is unclear, but it matches the other files.

Slots 4 and 5 stay as they are; only the keys become symbolic. I need to add the import of com.elmerio.R, because the file doesn't currently reference R. A test should inflate the layout and check that slots 4 and 5 still resolve to the same views as before.